When Android re-creates the schedule screen, for example after a configuration change or after the process is restored, it fails. The fragment needs a way to be rebuilt by the system, and it must come back showing the same competition it was first opened for. It should not crash, and it should not quietly fall back to some other league.

Today ScheduleFragment has only a constructor taking the competition id. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, so re-creation fails. Even with such a constructor, the id would be lost. The field initializer would leave competitionId at Character.currentClub's league id, which may not be the competition the user picked. The framework's way to carry construction data across re-creation is the arguments Bundle. So the existing constructor should also store the id under "competitionId", and onCreate should read it back when arguments are present. The field's current value is the fallback default, so nothing changes if the key is absent. I'll add an empty public constructor alongside it.

The field initializer still dereferences Character.currentClub on every construction, including a system re-creation. Whether that is non-null after process death still needs a look, and I'm updating its comment to say onCreate now overwrites it. The other ScheduleFragment gets the same treatment for teamId. A test should recreate the fragment through the manager and assert the competition id survives.